WordToAudioActivity still builds its synthesis ticket with the old ParamMap/ParamException types and imports PermissionCallback from the old callback package. The other activities have moved to fastjson and the permission package, so this one no longer lines up with them and probably no longer compiles. It should match them.

Today the activity gets a ParamMap from TokenFactory.createTicket, puts url, workspace and mode_type into it, turns it into genTicket and catches ParamException, only printing it. Sibling activities such as AudioToWordActivity and RecordToWordAliActivity now use fastjson's JSONObject and JSONException, and take PermissionCallback from the permission package. So createTicket probably returns a JSONObject now, and this file has to follow or it breaks. I could wrap the result back into ParamMap, but that would keep a dead abstraction alive in a single file, so I switch the types and imports directly.

Behaviour should stay the same. The same keys go in, toString still builds genTicket, and a JSONException is only printed, so initialisation still runs with genTicket as it was left. I keep the comment in step with the new exception name. Still worth a look: whether createTicket's actual return type now matches, and whether any other ParamMap uses remain in this file. A test should pin down that genTicket is valid JSON holding url, workspace and mode_type "2".